The helper that stores and loads taxi meters carries explanatory comments on save and getTaxiMeters that only restate what the code already says. One of them is worded unclearly ("by chair"). These comments should go, so that the code alone describes the behaviour and nothing can drift out of date.

save writes the meter's values under the given rowId, or under meter.getId() when rowId is -1. It uses insertWithOnConflict with CONFLICT_REPLACE, so an existing row with that id is replaced. getTaxiMeters builds a null where clause when tripCode is 0 and "tripCode = ?" otherwise. The comments above both methods say the same things in prose. The one on getTaxiMeters ends with "by chair". That phrase is unclear, and I would need to look at the query's ordering to confirm what it means. Comments like these tend to go stale when the query or the id logic changes.

I'm deleting the two comments rather than rewording them. The -1 sentinel and the tripCode 0 case are readable straight from the conditions. Behaviour, SQL and signatures stay untouched, so no test changes are needed. Existing tests of the replace-on-save and all-trips paths still apply. Callers elsewhere that rely on the -1 and 0 conventions probably deserve a quick check to make sure nothing depended on the comments for guidance.